When the border is turned on, an ImageButtonPlus shows only its border. The image it holds is not drawn at all. The selected button in the draw-mode chooser should show its icon with the border on top, so users can still tell which mode is chosen. A regression test should guard this.

ImageButtonPlus overrides onDraw. When showBorder is set, it paints an 8-pixel stroke centred on the canvas edges. It never calls super.onDraw, so the parent class never renders the drawable set through setImageDrawable. Calling super.onDraw first makes the image paint before the border, so the stroke sits on top of it. That matches what "border" should mean. Redrawing the drawable by hand inside the override would be the other route, but it would repeat the parent's drawing logic, so I won't do that. I'm also changing the one-argument constructor to delegate to this(context, null). That way any setup in the AttributeSet constructor runs for buttons created in code, which is how the test builds one.

The test lives in WarpTouchTest. It should give the button a ColorDrawable whose draw method records that it was called. It should set showBorder, lay the button out at 40 by 40, and draw it onto a bitmap-backed Canvas. Then it should assert that the drawable was drawn. This catches the bug where the border path skips the image.